The status stylesheet no longer compiles against the updated Market UI library. The library's API changed, and the stylesheet still calls it the old way. It builds its end-only text padding and its cancel button style through calls whose form has since changed. The status screen also has no MarketTheme of its own, unlike pin entry, selection, settings and refund, which each pair the standard light and dark colors, animations and adaptive dimensions with their own stylesheet. The status stylesheet needs to build again, and status screens need a ready-made theme that resolves their styles from it.

Today the stylesheet builds its padding and styles lazily from `marketStylesheet`. `statusCenterTextPadding` uses `FourDimenModel.of(end = spacing300)`, so only the end edge gets spacing. `cancelButtonStyle` calls a free function, `buttonStyle(marketStylesheet, LARGE, SECONDARY, DESTRUCTIVE)`. The other stylesheets moving in the same library upgrade show the pattern. `MarketLabelStyle` now takes `textStyle` and `textAlignment`. `MarketTheme` takes `lightThemeColors`, `darkThemeColors`, `themeDimensions` and `stylesheetKClazz`. I'm adapting this file to that same API. I'll use `FourDimenModel.relative` for the end-only padding and the receiver form `marketStylesheet.buttonStyle(...)` for the cancel button.

One edge case matters. The padding is defined by an end edge, and the comment says the other three sides stay at the default. I'm picking `relative` because I believe it keeps start and end as layout-direction-aware edges. I still need to check that `relative` really gives the same zero default on the other sides and that end still flips under RTL. Otherwise right-to-left layouts would put the gap on the wrong side. The size, rank and variant of the button stay the same, so its look should not change.

The missing theme is the second part of the work. Every sibling feature defines a top-level `MarketTheme` that shares the dictionary colors, animations and `::AdaptiveMarketStyleDictionaryDimensions`, and differs only in the stylesheet class. I'll add `statusMarketTheme` the same way, with named arguments so it reads like the pin entry, selection, settings and refund themes. I won't invent a custom color set, because nothing here calls for one. The new imports cover `MarketTheme` and the dictionary tokens.

Callers that render status screens probably need to be wrapped in this theme. That still needs a look. A test should pin down three things:
- resolving `StatusStylesheet` from `statusMarketTheme` succeeds;
- `statusCenterTextPadding` has spacing only on the end edge;
- the cancel style is large, secondary and destructive.